Every test that launches the main screen needs the home tab's auto-scrolling strip held still. Otherwise its animation keeps the main looper busy and the discounts, mine, recharge and title-bar tests stall or fail. Those tests also need to cover the newer balance-refresh behaviour.

DiscountsFgTest runs under RobolectricTestRunner with no extra configuration and drives MainActivity through an ActivityController. MainActivity probably hosts the home fragment, which contains the scrolling linear widget from com.jalromex.widget.scoll_linear. That widget likely keeps reposting its own scroll work, so ShadowLooper idling never settles and the discount flows become unreliable. HomeFgTest already has a shadow, StillStrip, that freezes the strip. I want every test class that brings up the main screen to use that same shadow instead of copying it into each module. I also don't want to add test-only checks inside the widget itself.

Robolectric applies shadows only to classes it instruments. Since the widget is app code rather than framework code, I have to list its package in instrumentedPackages next to the shadow. Pointing at HomeFgTest from this module means its test classpath has to reach module_home's test sources, and that still needs a look. The same Config goes on MainActivityTest, RechargeFgTest, CommonTitleViewTest and MineFgTest. CommonTitleViewTest and MineFgTest also gain checks that a guest sees no iv_refresh in the home or mine bars, and that tv_balance updates after a redeem. The discount tests themselves should pass unchanged, with the strip standing still.